On the PAGES screen, the pager does not fit the place the form gives it: its pages and the indicator dots below them run outside that area, so the dots can be cut off or overlap. The pager, with its dots, should sit inside its place on real screen sizes.

In initialize(), AxViewPager builds its LinearLayout m_layout with LayoutParams taken straight from m_rect.width() and m_rect.height(). Those values are probably in the form's own design units, not in device pixels. Other views appear to pass their sizes through AxisLayout.sharedLayout().convertToWidth and convertToHeight. Because the pager skips that step, its size does not match its place on the phone display. On a denser screen the view pager and the indicator bar end up outside or clipped against the pager's view.

The fix is to convert both dimensions through the shared layout in the same way and cast the results to int, so the container is in pixels. I want to keep the conversion at the point where the size is created rather than rescale m_rect itself, because m_rect may be used elsewhere in design units. That still needs a look.

The test opens PAGES on the phone qualifiers. It should check that the pages' bottom lies above the dots' bottom, that the dots have a height and end within the pager view's height, and that the pages stay horizontally within its width. It should also take a screenshot so the result can be looked at.